The pull-to-refresh list used across the app's screens is called by different names for the same actions. In this community detail screen it is completeLoad and completeRefresh. Elsewhere it is completeLoadMore, finishLoadMore, finishRefresh, loadingComplete, loadComplete, or even single-letter calls like a(...). Every screen should use one consistent set of calls to end the load-more and refresh indicators, so the list widget is easy to use and to maintain.

This community detail screen ends its indicators on rv with completeLoad and completeRefresh. That happens after the first page or refresh populates bigAdapter and normalAdapter, after a load-more page appends to both adapters, and in stopLoading. Other screens end the same indicators with completeLoadMore, finishLoadMore, finishRefresh, loadingComplete or loadComplete. Some already use refreshComplete, for example the gif and rank fragments. The widget should expose one name per action, and everything should call that name. I'm standardising on loadMoreComplete and refreshComplete because refreshComplete is already in use at some call sites, so it makes sense to pair it with a matching load-more name rather than keep several aliases. Only the names change here. In the refresh path both indicators still end, completeLoad becomes loadMoreComplete and completeRefresh becomes refreshComplete, and the setNoMore logic on page_next versus page is left alone.

The same rename has to reach every caller at once: the album, commonly, search, gif and rank screens, and probably others. The rank fragment's a(...) calls also become addOnScrollListener and addItemDecoration. The list widget itself still needs a look to confirm it provides these names. The build compiling is the main check. A manual test should confirm that the footer and the refresh spinner both stop on success and on error.